The dashboard activity's setup code is harder to read than it should be. The binding goes through a throwaway local named `inflate`. The runnable that refreshes the clock every second is called `delay`, which says nothing about its job. The connection-callback parameters have meaningless names like `p0` and `i`. Clean up these names so the code says what it does, with no change in behaviour.

Right now `onCreate` inflates `ActivityDashBoardBinding` into a local called `inflate` and then assigns it to `this.binding`. That extra variable adds nothing, so I assign the inflated binding directly. The clock runnable is named `delay`, but it is the thing that refreshes the clock text, reposting itself with `handler.postDelayed(this, 1000)` and first scheduled 10 ms after `onCreate`. I'm renaming it `clockUpdater`. It is referenced in two places: its declaration and the initial `handler.postDelayed(..., 10)` call. Both must change together. The self-reference inside `run()` uses `this`, so it is unaffected.

`onConnectionFailed(p0)` and `onConnectionSuspended(i)` have empty bodies. I'm renaming their parameters to `connectionResult` and `cause`. Kotlin allows override parameters to differ in name from the interface. The only cost is a possible named-argument warning, which is acceptable for more readable signatures. `onDestroy` still calls `handler.removeCallbacksAndMessages(null)`, so cleanup keeps working without naming the runnable. These are pure renames, so no new test is needed. The existing behaviour to keep intact is that the clock still ticks every second and stops after `onDestroy`. A quick compile and launch should confirm that.